The Solar terminal integration no longer matches the shared terminal contract. It declares mutable maps where the interface now takes read-only ones. Its failure callback allows a null message, and its reconciliation print callback allows a null slip. It also builds parameter descriptions with argument names that no longer exist, so it stops compiling alongside the other terminal drivers. Separately, a successful refund reports the transaction it was given instead of the refund transaction it just built, so callers never receive the refund's id or slip. Bring the driver in line with the contract and report the correct refund result.

The shared TerminalInterface has moved on. Payment, revert and connectionParameters now take Map rather than MutableMap. The failure callback is typed (Throwable, String), so the message can no longer be null. The report callback hands over a non-null PrintDocument. ParamInfo is built with required, type and entries instead of isRequired, valueType and values. The other drivers are being updated to the same shapes: the Dataphone protocols switch to key, entries and subParams, and the Sigma KKM protocol drops its MutableMap and MutableList parameters. SolarProtocol still uses the old forms, so its overrides no longer match.

Most of the work is mechanical. The stored onFail field and the init parameter both become (Throwable, String) -> Unit. The payment, revert and connectionParameters overrides take read-only maps, which they only read, so nothing in their bodies needs a mutable view. The report override keeps throwing, because reports are not offered for this provider, and only its callback type changes. The slip-type ParamInfo keeps the same label, the "slipType" key, the LIST type, PrintSlipType.TWO as the default and the full description list. Only the argument names change. I rename in place and do not restructure anything, so behaviour stays identical apart from the fix below.

Reading the polling code, I notice that getMerchantData's memberId is now reached through getMemberId() rather than property syntax. Why the merchant data model exposes it that way is unclear. I just follow the accessor it offers. The safe-call chain stays, so a missing body or document still gives a null memberId, as it does today.

The real bug is in the refund completion branch. The code builds trInfo, sets transactionId to transactionNumber and fills slips from prepareSlip. It then calls onSuccess with transactionInfo, which is the object revert received, not the one it just populated. The refund's id and slip are therefore dropped on the floor. Passing trInfo is the obvious fix. I am not going to mutate the incoming transactionInfo instead: that would overwrite the original payment record the caller still holds, and it would hide that a new refund transaction was produced.

Because onFail now needs a non-null String, every place in this class that invokes it has to supply an actual message. I still need to check each call site, and any that passes null or a nullable value has to fall back to something meaningful, such as the exception text or a fixed message. The same goes for the report callback signature, although the method throws before it would call it. Beyond this file, the host code that calls these drivers probably needs updating for the new callback types, and I still need to check that.

Tests should pin down that a successful revert hands onSuccess a TransactionInfo whose transactionId equals the protocol's transaction number and whose slips list holds one prepared slip, not the instance passed into revert. connectionParameters should still return the slip-type entry only when IS_RETAIL parses as true, with TWO as the default. A failure path should deliver a non-empty message string. Compiling against the updated interface is itself part of the check.